When a JPush notification that should open the follow-up info screen is tapped and its jump parameter is not a valid decimal integer, the app crashes. In that case the tap should be ignored quietly instead of bringing the app down, since the payload comes from the server and cannot be fully trusted.

In MyJPushMessageReceiver, the branch that opens FollowInfoActivity calls Integer.valueOf(jpush_jump_params) directly and passes the result as the "questionID" extra. The comment says the value must be a decimal int string such as "123", but nothing enforces that. If the value is empty, null, non-numeric or too large for an int, Integer.valueOf throws NumberFormatException inside the receiver callback, and that takes down the process. I'll wrap just that parse in a try/catch for NumberFormatException, log the stack trace, and return before the Intent is used, so no activity starts with a bogus id.

I prefer this to defaulting to 0 or -1. A made-up questionID would open FollowInfoActivity for a question that doesn't exist, which is worse than doing nothing. Returning early probably skips any code in the method after this branch, so I need to check that nothing there still has to run. A test should pin three cases: "123" starts the activity with questionID 123, while "abc" and "" start nothing and do not throw.